The connection loop in ConnectionRunnable is hard to follow because its locals have names that say nothing. There are p1, i1, iLength and bLength, and socketAdress is misspelled. On top of that, a stray System.currentTimeMillis() call runs on every pass and its result is thrown away. Anyone working on the receive and dispatch handshake with native code has to work out by hand what each counter means. I want the loop to read clearly, with names that say what each value holds and no dead statements. Its behaviour should stay exactly the same.

Right now the runnable does two things. In step 0 it reads a host name out of renderer.addressBuffer up to the first zero byte, connects to port 8080 with a ten-second timeout, and sets a 1 ms read timeout. In step 1 it reads into renderer.receiveBuffer, capped at 262144 bytes total. It then asks native code through dispatchCommand(6, ...) how many buffered bytes were consumed, and subtracts that. Commands 7, 8 and 9 then cover sending and shutdown. The logic is fine. The trouble is that p1 is the count of bytes still in the receive buffer, and that meaning only comes through in the comments, which have to keep saying "the p1 bytes already held".

I'm renaming p1 to held, since that is the word the comments already use. With that name the comments can drop the variable name and read naturally, so I'll reword the two comments that mention p1. i1 gets reused for the results of commands 6, 7, 8 and 9. Each of those means something different: consumed count, bytes to send, and two flags. So a single generic name, result, is more honest than inventing a specific name that would be wrong for three of the four uses. I also thought about giving each command its own local (consumed, toSend and so on). That would touch more lines and add declarations without changing what is read, so I'm keeping one reused variable for a narrow change. In the host-name block, iLength becomes length, bLength becomes host (it is the byte array, not a length), the loop index i2 becomes i, and socketAdress becomes socketAddress.

The bare System.currentTimeMillis() at the top of the loop stores nothing and has no side effect worth keeping, so it goes. The 1 ms sleep after it stays; that sleep is what actually throttles the loop.

The edge cases are about not changing behaviour through the renames. held has to be reset to 0 in the same place when step 0 moves to step 1. The check read == 0 && held == 0 that probes for a closed socket has to keep the same condition. The clamp against 262144 - held, the offset passed to input.read, and the increment after a successful read all have to use the same variable consistently. That matters because a missed rename would compile only if a stale name still existed, and none will. Leaving none behind means the compiler catches any slip. dispatchCommand(6, held, 65536, 0) has to pass the same arguments. The output.write length has to be the result of command 7. The same kind of cleanup is going into other runnables and listeners in this package, for example MusicPlaybackRunnable, ControllerInputListener and FileContentProvider. This file doesn't depend on those, so nothing else has to change for it.

Since this is pure renaming plus removing a no-op, a test should pin down observable behaviour rather than names. I'd drive the loop against a local server. It should check four things. First, a host name taken from addressBuffer up to the zero terminator is what gets connected to. Second, received bytes land in receiveBuffer at the running offset. Third, the held count passed to command 6 drops by whatever native reports as consumed. Fourth, with 262000 bytes held, at most 144 more are read. Commands 8 and 9 returning 1 should still end the connection, and only command 8 should clear success.